When an ad network's SDK is missing from the app, the interstitial ad reports the failure through getter names that say nothing about which network they cover. The Domob, InMobi and Tencent helpers each expose a generic getErrorMessage, and Adwo uses getIntegrationWarning. The interstitial, banner, native and splash paths should all use accessors whose names state which SDK is missing. The generic aliases should go away so there is one clear way to get each message. The message text and error codes users see must not change.

In the interstitial loader, each network case tries to load that network's classes. On ClassNotFoundException it calls the listener's onAdLoadFailed with an AdError carrying the network's ErrorCode, then logs the same text under the "AdsGard" tag. For Domob, InMobi and Tencent the text comes from getErrorMessage on AdLoader, AdgardInmobiMessages and AdgardSdkHelper. Each of those is only a thin wrapper that returns getDomobMissingMessage, getInmobiMissingMessage or getTencentMissingMessage. Adwo's text comes from AdUtils.getIntegrationWarning. The generic names hide which SDK the message is about, and they make every helper look like a general error source.

I'll call the specific accessors directly and delete the three getErrorMessage wrappers. I'm not keeping them as deprecated aliases, because duplicate entry points are exactly the confusion this cleanup removes. For Adwo there is no existing specific method, so I'll rename getIntegrationWarning to getAdwoMissingMessage. Its body stays the same, so the wording users see and the SDK jar names stay identical.

Deleting and renaming means every caller has to move together, or the build breaks. Those callers are this interstitial class, AdsGardBannerView, NativeAdManager's Adwo branch, and both Adwo branches in AdsGardSplashAd. Anything else that still uses the old names needs a search across the project. The behaviour should not change: the same ErrorCode goes with each network, and the listener stays null-guarded. A test should simulate a missing SDK class for each network and assert two things. The AdError passed to onAdLoadFailed should have the expected code, and its message should equal the matching specific accessor's output.